Editing a message I have already sent in the support chat does not work. The edit never reaches the message on the server, so the other side keeps seeing the old text. An edit to message 9 in chat 5 should go out as an update to exactly that message in exactly that chat, at the customer chat messages endpoint. Customers need to be able to fix typos and mistakes in their messages, and right now there is nothing that keeps this path from breaking again.

In the Api interface, updateMessageAsync is an override from ChatApi. It has @Path parameters for chatId and messageId and takes a body, but it carries no HTTP method annotation and no relative URL. Retrofit builds each call from the annotations on the interface it proxies, and those method annotations are probably not picked up from the overridden declaration in ChatApi. So the call most likely fails before any request is built, and the path parameters have no template to fill. That explains why edits go nowhere.

The fix is to annotate the override in Api with @PUT("new-api/customer/chat/{chatId}/messages/{messageId}"). PUT fits an in-place replacement of one message. The placeholder names must match the existing @Path names exactly, or Retrofit rejects the method. I am not changing the signature or the return type, so callers stay as they are. I also want to check that the other overrides in this interface carry their own annotations, since the same mistake could be sitting elsewhere.

The test should go through the real wiring. It builds the Api with NetworkModule2Kt.createApi, a plain Gson, and an OkHttpClient whose interceptor records each request and answers 200 with a body of {"data":null}, so nothing goes over the network. From Java it calls the suspend function through BuildersKt.runBlocking, passing chatId 5, messageId 9 and a ReplyBody holding only "Fixed the typo". It then asserts that the first recorded request is a PUT and that its URL is chat.baseUrl() plus "new-api/customer/chat/5/messages/9". That pins down both the method and the order of the two path parameters, which is the swap that is easiest to get wrong.